Our Robolectric test helper can start the program the way Android does, but tests that need a logged-in courier have no way to get there. Each such test would have to click through the phone and SMS-code screens or reach into private state. We need a way, from a test running against the fake backend, to sign in the courier for a given phone number the same way the real code screen does. That lets screens behind login be tested realistically.

ProgramStart currently launches the manifest's Application and follows the launcher activity chain. It idles the main looper and recurses into the next started activity while the current one is finishing. Nothing in it authenticates a courier. The real login path first has an SMS requested through VerificationApi and then calls AuthorizationManager.login with the phone and code. I want to drive exactly that path rather than seed tokens directly. That way the session the app holds is the one its own code produced. The fake backend probably only hands out a code after a send request, which is why I ask BackendRule's backend for smsCodeFor(phone) after sending. I build the request with the app's own DeviceIdProvider, so the device id matches what login later uses. I get the API from RetrofitApiProvider so it goes through the same client the app is configured with.

login reports through a ResultCallback. From reading it, success arrives as onCancel and any onResult carries an error. I treat onResult as a failure and throw with the error. Success flips a flag. Because the callback may be posted to the main looper, I pump it in a loop with a short sleep until the flag is set or a 10 second deadline passes. Then I fail clearly with "sign-in timed out" instead of hanging. The default phone gives tests a ready courier. A test should check that screens behind login open after signIn.